Once a refill moves an element into a new cell, nothing settles it there, and the board is never told that it has landed. The element processor should be able to settle such an element, so that the board learns when refilled pieces arrive.

Today the element processor only joins multi-cell pieces once the level is laid out. Touching chained elements become a single chain, with the first cell in scan order as its head. Touching union barriers of the same group become a single union. Nothing in it deals with elements that a refill has moved. Whatever calls it after a move has no single place to settle the element and notify the board.

I plan to add a scan(Element) entry point that constructs an ElementSettleAction for the element and runs it at once. The settling and the board notification then live in that action, not here. That keeps this class a thin dispatcher, and the action can probably be reused by other callers. I will update the class comment to say the processor also settles moved elements. The refill code still needs a look, so that it actually calls scan when an element arrives, once per move. A test should move an element through a refill and check that it ends up settled and that the board gets the notification exactly once.